The JSON-RPC client code declares and catches exceptions by opaque, single-letter type names such as jsonrpc.api.b.a and jsonrpc.api.b.g. PlayerClient's throws clauses say nothing about what can go wrong, so callers can't tell a JSON-RPC error from a general RPC failure. The exception types, and the related client and result types, should have descriptive names across the library. Signatures should then be readable and callers can handle each failure on purpose. Behaviour must not change.

PlayerClient implements SystemApi and declares its checked exceptions with names that say nothing. getSystemInfo and setCredentials throw IOException plus jsonrpc.api.b.g. getSystemStatus and restartService also throw jsonrpc.api.b.a. Nothing in these signatures tells a reader what either type means. The names are unclear because the jsonrpc.api packages use letter-named classes. The same pattern shows up in every client that talks to the server: PictureClient, OnlineChannelRpc, VmfDownloadManager and DefaultJsonRpcTransport.

I'm moving the exception types into a jsonrpc.api.exception package with meaningful names. b.a becomes JsonRpcException and b.g becomes RpcException. In this file I only swap the fully qualified names in the four throws clauses. The mapping has to be exact: b.a always becomes JsonRpcException and b.g always becomes RpcException. getSystemInfo and setCredentials currently declare only b.g, so they should end up declaring only RpcException. I won't widen them.

I could add catch-and-wrap adapters or keep the old classes as subclasses of the new ones. That would leave two names for one thing, so a straight rename is cleaner. Because PlayerClient overrides SystemApi, the interface declarations have to move to the same types, or the overrides won't compile. Other companion changes are needed too: the transport rename from b.f to JsonRpcClient, the result types moving to jsonrpc.api.result, and the catch blocks in VmfDownloadManager. Any other caller that catches the old names still needs a look.

No runtime behaviour should change. The request building, sendRequest calls and parsing in these methods stay as they are. A full compile is the main check. Beyond that, a test should confirm that a server error surfaced by getSystemStatus is still catchable as the new JsonRpcException or RpcException, and that IOException still propagates unchanged.